The confirm-account popup logs a "Confirm Identity" / "No" analytics event every time it closes. That includes when the user taps confirm or cancel, because those buttons also close it. The event should fire only when the popup goes away without the user choosing an answer, such as a back press or an outside tap. Otherwise the analytics overcount "No" responses and misrepresent user behaviour.

Right now onDismiss calls super.onDismiss and then always tracks "Confirm Identity" with "No". Both onCancelClick and onConfirmClick call getDialog().dismiss() before notifying the listener, so onDismiss runs on every path. A confirmed identity is recorded as a "No", and a cancel probably gets recorded by both the cancel path and the dismiss path. The root cause is that onDismiss cannot tell whether the close came from a button or from something else. I'll add an instance flag, answered, and set it in both click handlers before the dismiss call. onDismiss then tracks the event only when the flag is false. The alternative of moving tracking out of onDismiss would miss back-press and outside-touch dismissals, which are exactly the cases I want to count.

The flag is a plain field and not in the arguments bundle. That looks fine, because it only needs to live from click to dismiss. A test should check three cases: confirm produces no "No" event, a back-press or outside dismissal produces exactly one, and cancel does not add an extra "No" from onDismiss. Whether the cancel handler logs its own event still needs a look.